When deleting a demand on the demand details screen, the loading dialog stays on screen if the server reports a failure, returns an unreadable reply, or the request errors out. The user gets stuck behind a spinner and gets no clear failure message. The dialog should close in every failure case, and an unreadable reply should tell the user that the delete failed.

The delete request's success callback parses the JSON reply. On the success code it sets post_id = 2 and finishes the activity. Otherwise it only toasts msg. If the JSON cannot be parsed, it prints the stack trace and does nothing else. There is no onError override, so a network or HTTP failure never reaches this screen's code. In none of these paths is the progress dialog closed. That is probably why the spinner hangs.

I'll call dialogDismiss() in the non-success branch, in the JSONException catch, and in a new onError override that first calls super.onError(response). I'll also toast "删除失败" on a parse failure, so the user learns something went wrong and not just that the dialog vanished. I'm not moving the dismiss into a shared onFinish, because the success path finishes the activity anyway. I'm not sure whether the base callback already dismisses or toasts on error; that needs a look.

A test should check that the dialog is gone after a failure code, after malformed JSON, and after a network error, and that the activity stays open in all three cases.